The camera helper that picks a preview size when low preview is enabled has a generic name, `findPreviewSize`, that hides its purpose. It actually prefers a small, low-resolution size. Readers of the recorder code assume it finds a general-purpose size. Rename it so its intent is obvious, and keep behaviour unchanged.

In the recorder core there are two places that call CameraUtils.findPreviewSize, both guarded by getVideoSettings().isEnableLowPreview(). Both pass the camera and params.getSupportedPreviewSizes(), then set the result as the preview size and the video configuration size. The helper's own comment says it defaults to 640x480 and returns at once with height 360 if 640x360 is listed. So it is a low-preview chooser, not a general lookup, and the name misleads anyone reading the call sites. I am renaming it to chooseLowPreviewSize in CameraUtils and updating both callers here to match.

The rename changes no logic. One caller checks the result for null and the other does not; I am leaving that as it is rather than mixing a behaviour change into a rename. Any other callers in the project still need a search so the build does not break. There is nothing new for a test to pin down beyond the project compiling and the existing preview sizes staying the same.